When editing an existing tourist, the type field shows the raw code ("0" or "1") rather than the 成人 or 儿童 label. Saving only recognises those two labels, so an untouched type can fail to save correctly. The edit screen should show the proper label.

Right now, when a tourist is loaded for editing and getTouristType() is not empty, its value goes straight into tv_tourist_type. The value is a code, "0" for an adult and "1" for a child. The user therefore sees a meaningless digit. Because saving maps back only from the labels 成人 and 儿童, a record re-saved without touching the type probably loses or garbles its type. I translate at display time: "0" becomes 成人 and "1" becomes 儿童. That keeps the field in the same label form that the picker and the save path already expect. Changing the save path to also accept raw codes would leave the odd display in place.

One edge case is a value that is neither "0" nor "1". In that case I leave the text view unset rather than showing an unknown code. Whatever the save logic does with an empty or default label still needs a look. A test should load tourists with type "0" and "1" and check that the view shows 成人 and 儿童. It should also save without changes and check that the stored type matches the original code.